The blocked-impression reporter and its helper classes use single-letter field and method names like a, b, c and d. This makes the flow of context, looper, record, lock and connect/disconnect calls hard to follow. Give them descriptive names without changing behaviour.

Right now zzf keeps the Context and Looper in fields named a and b. zzgq builds a BLOCKED_IMPRESSION zzddn with a BLOCKED_REASON_BACKGROUND reason, passes it to a new zzh, and calls sender.b(). On zzh, b() is really the one-shot connect. It is guarded by flag d, and a() is the disconnect. Nothing in zzf tells a reader that, so I'm renaming zzf's fields to context and looper and the call to connect(). This only works if zzh's methods are renamed at the same time, so zzh becomes lock, connectRequested, recordSent, record, client, connect() and disconnect().

The sibling clients zze and zzg use the same letter scheme, so I'm giving their fields and methods matching names in the same pass. Fields and methods are public, so every other reference to a, b, c and so on probably has to be found and updated, including tests. A test should check that zzgq still triggers exactly one connect attempt for a single call. It should also check that a repeated connect stays a no-op.